If the user leaves the splash screen before its five-second timer runs out, for example by pressing Back, the dashboard still opens by itself a few seconds later. The pending delayed work also keeps a destroyed activity alive until it fires. Once the splash screen is gone, nothing it scheduled should run, and the app should not jump to a screen the user already left.

Right now SplashActivity creates two anonymous Handlers in onCreate. One posts the bounce animations after a short delay, so layout has finished and getHeight() returns real values. The other posts the runnable at 5000 ms that starts DashboardActivity and calls finish(). Nothing keeps a reference to either Handler, so neither can be cancelled. If the activity is destroyed early, both runnables still fire. The second one launches the dashboard from a dead activity, and the main looper holds the anonymous runnables, and through them the activity, until they run.

I'll keep one final Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post in one call, so I don't need to keep the Runnable objects just to remove them one by one. onDestroy is the right hook. Cancelling in onPause or onStop would kill the navigation if the user only briefly backgrounds the app, and the splash should still move on when they come back. A test should back out of the splash before 5000 ms and check that DashboardActivity never starts, and should also check that the normal path still opens it.